The bitmap field on the parent DualImageBinding class is being renamed to follow the project's member-prefix naming convention. BitmapImageBinding2 still reads and writes the old field name, so it will no longer compile. It must work with the renamed field so that bitmap binding keeps behaving as it does now.

Right now BitmapImageBinding2 stores the incoming value in super.bitmap inside setBitmap, sets bit 1 in dirtyFlags under synchronized(this), and later reads super.bitmap back into a local when it runs its bindings. When (3 & dirty) is non-zero it passes that local to AppUtils.setImageBitmap for firstImage, and per the existing comment this happens even when the bitmap is null. The parent field is now mBitmap, so both places have to point at it. Nothing else in the logic moves. I'm keeping the local variable named bitmap because it is only a local and sits apart from the field.

I'm not adding an accessor on the parent. The generated-style binding already reaches into protected fields directly, and changing that pattern would mean more churn. Other subclasses or layouts that use the old name probably need the same rename, and I still need to check them. A test should check that a bitmap passed to setBitmap, and a null one, both reach firstImage after pending bindings run.